Callers that show an asset image as an icon must load it and size it to a square by hand, and do the same again for icons that change while pressed. We want one place that returns either kind already sized, with less repeated code.

This class can already build a drawable from an asset name with createDrawable and combine a normal and a pressed drawable with createStateDrawable. Neither sets bounds, so every caller has to size the result itself. I will add two static helpers next to them that take a Context, a side length and the asset name or names, and return the drawable with bounds of 0, 0, size, size. Building on the existing methods keeps asset loading in one place.

createDrawable can return null, so the single-image helper sets bounds only when it gets a drawable and otherwise passes the null back. The pressed variant calls setBounds on whatever createStateDrawable returns. I still need to check whether that method can return null, or how it handles a missing asset. Some callers probably import another DrawableUtils and need to point at this one. A test should check the bounds are exactly size by size, that a missing name in the single-image helper gives null without a crash, and that the pressed variant swaps images when its state changes.